The home screen's job tests cover the add-file card entries, but nothing checks what happens in the camera when the device has no gallery app. In that case the camera shows an error dialog, and for a free user that dialog is expected to carry a native ad. Nothing guards this today, so the ad slot could silently stop filling and nobody would notice. I want a test for this journey (J14). It should open the camera from home, tap the camera's gallery header icon with no gallery app available, and confirm that the error dialog contains a native ad view.

HomeJobsTest drives journeys from the home screen. Its helper headerIcon accepts only a HomeActivity and clicks the first child of a row in recyclerViewIconsRight. Its helper lists walks the view tree but keeps only RecyclerViews, and it stops descending once it reaches one. The camera screen probably uses the same recyclerViewIconsRight header, with the gallery icon at position 0. The helper itself only calls findViewById, so widening its parameter from HomeActivity to Activity is enough to reuse it for the camera. I also need to update its doc comment so it lists the camera's index.

To find a NativeAdView inside the dialog, I need a walk that yields every view, not only RecyclerViews. Rather than write a second recursive function next to lists, I'll add a general views helper that returns the view plus all its descendants. Then lists becomes views filtered to RecyclerView. One behavioural difference follows: the old lists stopped at a RecyclerView, and the new one also collects any RecyclerViews nested inside it. Callers index into rows of specific lists, so I should check that no nested list shifts an index they depend on.

For the test itself, I start from home and tap addFileEntry index 3, which the doc comment names as camera. I build CustomCameraActivity with Robolectric from the intent that started captures, and call setup. I then turn on checkActivities(true) on the app shadow. That makes the gallery intent fail to resolve, which stands in for a device with no gallery app. Next I click header icon 0 on the camera and idle. Finally I look up the dialog in the camera's supportFragmentManager by CustomDialog21.CUSTOM_DIALOG_21.

The assertion pins down the behaviour we care about: some view under the dialog's root is a NativeAdView. It does not check the ad's content, because that depends on the ad SDK in a test environment. The test assumes the default user is free, as the other home tests probably do. The assertion looks for the view's presence only, not whether it is visible. If the slot is hidden rather than removed when there is no ad, I may need to tighten this later.